AppModules builds its module list through an unclear wrapper layer: ModuleBuilders.build applied to the KoinModulesKt$...$1 lambda instances, collected with PhraseListBuilder. The result is typed as ModuleDefinition rather than as real Koin modules. The list should hold the actual Koin modules, in the same order, so the dependency injection setup reads as plain Koin and works directly with the Koin types used elsewhere.

Right now AppModules.modules is a List<ModuleDefinition>. It is produced by PhraseListBuilder.toList over an array where each entry calls ModuleBuilders.build on a lambda singleton such as KoinModulesKt$appModule$1.INSTANCE. That ties the list to helper types from app.input, collectionutils and depinjection, whose exact role is unclear. Other code is already moving to the real Koin API: ServiceLocator now implements KoinComponent and uses StringQualifier and kotlin.Lazy. The clean fix is to declare the list as List<org.koin.core.module.Module>. I'll fill it from the top-level module getters on KoinModulesKt (getAppModule, getUtilsModule, and the rest) and build it with CollectionsKt.listOf. I prefer this to rebuilding each module from its lambda here, because it reuses the module objects that are already defined once.

The order has to stay the same: app, utils, viewModel, manager, helper, ads. Whatever starts Koin with this list probably expects List<Module> now, and that caller still needs a look. I also need to confirm that the getters exist and return Module. A test should check that the list has six entries in that order. It should also check that startKoin can load the list and resolve the qualified lookups, such as "conversation" and "bannerHome".